The particle option classes all expose their single int through a method called getCountdown, though the value is never a countdown. For the snow fog option it is an extra radius, stored in a field spelled extra_raidus and built from a constructor parameter extra_r. Readers of the particle code, SnowFogParticle included, are misled about what the number means. I want the accessor, field and parameter names to say plainly that this is the extra radius. The serialized codec key, the network form and the command syntax must stay exactly as they are, so existing data and commands keep working.

SnowFogParticleOption holds one int. The codec reads and writes it under the key "extra_raidus", and the network buffer and command text carry it as a bare int. The class javadoc says getCountdown returns it. The name getCountdown looks copied from some other particle option. Inside the class the field has the same misspelling as the key, the constructor takes extra_r, and the command deserializer reads into a local called extra_size. So four different names describe the same value, and none of them is simply "extra radius."

I will rename the getter to getExtraRadius, the field to extra_radius, and the constructor parameter and deserializer local to extra_radius. The javadoc changes to match. The one name that must not change is the codec key "extra_raidus". The comment above it already warns that renaming it breaks data written with the current spelling. I could fix the typo with an alternate key or a fallback, but that adds migration logic to what should be a naming cleanup, so the key stays as it is. The buffer writes and reads and the "%s %d" text format with Locale.ROOT don't depend on names, so their behaviour is unchanged.

Renaming the getter breaks every caller, so the callers have to change together. SnowFogParticle's provider calls option.getCountdown(). SpiralSoulParticleOption has the same layout and the same misnamed getter, so it gets the same rename, and SpiralSoulParticle's provider moves to getExtraRadius. The options whose int really is an extra size (Twinkle, CircleTwinkle, ShockWave) should get getExtraSize for consistency. ScreenLayer's deserializer local should say transparency. I still need to search the project for any other getCountdown callers, probably in spawning or effect code, because each one will fail to compile until it is updated.

A test should pin the wire formats. Encoding an option with the codec should produce the key "extra_raidus" and decode back to the same value. A buffer round trip should preserve the int. m_5942_ should still print the type id, a space and the number, so the command deserializer can parse its own output.